When an MT202 field 72 carries both /BNF/ and /TSU/ narratives, the pacs.009 output loses one of them because both land in the same RmtInf/Ustrd element. Both narratives should appear as separate Ustrd entries, BNF first, so no remittance information is lost.

Inside the branch where field 72 contains /BNF/, the translation first creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with the "/BNF/" narrative. If /TSU/ is also present, it then calls create on exactly the same path with the "/TSU/" narrative. Ustrd is repeatable, but a path with no index probably resolves to the first occurrence, so the TSU text overwrites or collides with the BNF text instead of adding a second element. The fix is to index the TSU target as Ustrd[2] in that nested case only. I could reorder the writes or join both into one string, but that would break the one-narrative-per-Ustrd shape and the 140-character cut each value already gets.

The same pattern exists in the other MT202, MT202COV, MT205 and MT205COV translations across several pacs.009 versions. They all need the same index, plus the comments that say both codes share one Ustrd path. The else branch, where only /TSU/ is present, should keep writing the unindexed Ustrd. I still need to check that part of this file. Tests should cover three inputs: field 72 with both codes gives two Ustrd elements in BNF-then-TSU order, only /TSU/ gives a single Ustrd, and only /BNF/ gives a single Ustrd.